Every activity that extends the base activity subscribes to internet connectivity updates when it is created, but it never stops listening. After an activity is destroyed, the subscription keeps running and keeps a reference to the dead activity. This leaks memory and can fire UI callbacks on a finished screen. Connectivity monitoring should end when the activity is destroyed.

In onCreate, BaseActivity calls ReactiveNetwork.observeInternetConnectivity with internetCheckSettings(this). It subscribes on Schedulers.io and observes on the main thread, and each value posts work through a new Handler. The result of subscribe is thrown away, so nothing can cancel the stream. The lambda captures the activity, so each created activity stays reachable through the polling observable for as long as that stream runs, which is probably indefinitely. Screen rotations and normal navigation pile up live subscriptions and leaked activities.

I will keep the Disposable returned by subscribe in a field. In onDestroy I dispose it next to the existing dialog cleanup, before dispatchLifecycle(ON_DESTROY) and super.onDestroy(). The null check covers the case where onCreate never reached the subscribe call. A CompositeDisposable would be overkill for a single stream. Moving the subscription to onStart/onStop would change when connectivity callbacks arrive, which is more than this fix needs. A Runnable already posted to the Handler can still run after disposal, so that callback probably deserves a look later. A test should create and destroy the activity and then check that the disposable reports isDisposed and that no further connectivity callbacks reach the activity.